The login repository only reports failures for HTTP 400, 401, 409 and 500. Any other unsuccessful status, such as 403, 404, 422, 502 or 503, falls through without the caller getting an error result. The screen waiting on that result then never learns that sign-in, registration, OTP sending or verification failed. It can sit in a loading state with no message. Every non-success response from these calls should produce the same error result the listed codes already produce, so users always get feedback when a request fails.

Each repository method here calls a remote data source and branches on the response. The first branch checks for success, sometimes with a specific code, as in sendOTP, which needs `response.isSuccessful && response.code() == 201`. It stores whatever the user data carries and sends `Result.Success` on the channel. The second branch is an `else if` that only matches 400, 401, 409 or 500. It reads `errorBody()` as text, parses it leniently into `ErrorRegisterResponse` with Moshi, and sends an error whose message is that object's `error` field. No branch covers any other status, so a 403, a 404 or a gateway 502/503 sends nothing on the channel. Whatever collects from it probably waits forever or until some outer timeout, and the UI gets no failure to show.

The cause is simply that the failure condition is an allow-list of codes and not the complement of success. The error-handling body itself is generic. It does not depend on which of the four codes arrived, because it only reads the body and extracts `error`. So I can broaden the condition without touching the parsing logic.

I could add more codes to the list, or switch to `!response.isSuccessful`. Both leave gaps, though. Another code can always appear, and in methods like sendOTP the success branch also needs a specific code. A 2xx that is not 201 would then match neither branch and still send nothing. A plain `else` guarantees that every response ends in exactly one `trySend`, which is the property callers actually depend on. I'm applying it at every site that follows this pattern: login, register, the two verify paths that update `setUserVerifyEmail` and `setUserVerifyPhoneNumber`, the two methods that send `Result.Success(data)`, sendOTP, and the OTP verification. That keeps them consistent.

The `else` has an edge case. A successful response whose code does not match the expected one, like a 200 from sendOTP, now reaches the error path. For a successful Retrofit response `errorBody()` is normally null, so the parsed data is null and the message is null. The caller gets an error with no text, which beats silence, but the UI should probably show a fallback message when the message is null. The same null-message outcome already applies when the body is not valid JSON, such as an HTML page from a proxy on 502, and that becomes more common now that those codes reach this path. The body is still read once via `string()`, so consuming it is no different from before.

I don't expect other code to need changing for correctness. Still, the view models consuming these channels need a look to confirm they handle an error with a null message without crashing and display something generic. Also, the registration path stores fields and then asserts `data!!` before sending success. That is in the success branch and this work leaves it alone.

Tests should stub the remote data source for each method with codes outside the old list, for example 403, 404 and 503, with and without a parseable error body. They should assert that exactly one error result arrives on the channel with the expected message or null. A case for sendOTP returning a success code other than 201 should pin down that it yields an error and not nothing. The existing 400/401/409/500 cases should keep producing the same error messages.